The pre-category service is cluttered with casts that do nothing: results of `queryForList` are cast to `List` even though the call already yields a list, the container-number array is cast to `Object[]` twice in a row, and a value is cast to `String` right after `toString()`. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make real conversions harder to spot. I want the class tidied so that only meaningful casts remain, with no change at all in what the service queries, deletes, inserts or returns. Other classes are getting the same cleanup.

The service reads pre-category rows in several places: `selectPreCategory`, `selectPreCategoryForGateIn`, `newPreCategory`, `newPreCategoryForGateIn`, and the re-read inside the transaction before `txManager.commit`. It also reads custom containers through `PreCategory.selectCustomCont`. Each of these wraps `getSqlMapClientTemplate().queryForList(...)` in a `(List)` cast and assigns the result to a raw `List`. In `newPreCategory` and `newPreCategoryForGateIn`, `obj.get("contNo")` is cast to `Object[]` twice in a row. In the method that reads `etoPreCateContno`, a `(String)` cast is applied to the result of `toString()`.

None of these casts does anything. `queryForList` already returns something assignable to a raw `List`, so casting it again is an identity conversion. A second `(Object[])` on a value that is already `Object[]` repeats the first. `toString()` always returns a `String`. Each cast gets flagged as redundant and makes a reader wonder whether some real type change is intended. That makes it harder to find the casts that do matter, such as `(String)orig.get("blno")` and the single `Object[]` cast on `contNo`.

I am only taking out the exact redundant cast in each spot. I am not moving to generic `List<HashMap>` declarations or typed DAO wrappers, even though `((CommonDaoImpl) commonDao).getSqlMapClientTemplate()` repeats everywhere and suggests such a refactor. Adding generics would add unchecked conversions, and that is a separate piece of work. The `(CommonDaoImpl)` downcast stays because it is needed to reach `getSqlMapClientTemplate()`. The one `(Object[])` cast that does something stays, as do the `(String)` casts on map lookups.

Behaviour has to stay the same, so I check the failure paths. With one `(Object[])` cast left, a `contNo` value that is neither null nor an array still throws `ClassCastException`. A null `contNo` still casts to null, so the `contNoList == null` branch still produces its single draft row. In the `etoPreCateContno` method, a missing key still throws `NullPointerException` from `toString()`, because the cast never guarded against that. The split on "," and the loop over `conts` are unaffected. The `resultData.size() > 0` check that decides whether a BL's existing row is deleted reads the same list as before. So does the re-read inside the transaction, so the result still shows the replaced rows before commit.

The same sweep covers other classes in the codebase. Examples are the `(List)` cast in `ContainerHoldDaoImpl.searchHoldList`, the `(String)...toString()` patterns in `GateCommonTurnTimeImpl` and `ContainerHoldImpl`, and the primitive `(int)` and `(double)` casts in `GateAdminDaoImpl`. In this file nothing else needs to change: no signatures, no SQL map statement names, no service interface.

Since the bytecode should be essentially the same, a test should confirm that behaviour is unchanged rather than look for anything new. `selectPreCategory` and `selectPreCategoryForGateIn` should return exactly what `PreCategory.selectPreCategory` yields. `newPreCategory` should build its drafts the same way with a null `contNo`, with an array `contNo`, and with a `blNo` that has or lacks custom containers. The `etoPreCateContno` path should still split a comma-separated string into the same entries. The build should compile without the redundant-cast warnings in this class.